The contributor event source handler, and several neighbouring handler and event-message classes, are full of casts that do nothing. Values such as request handles, contributions, service statuses and reply statuses are cast to the very types their getters already return, and the constructor casts an argument that is already declared with the target type. The casts produce redundant-cast warnings, clutter the code, and suggest type uncertainty that does not exist. They should go, with behaviour left exactly as it is, so readers and the compiler see only the types that matter.

In MarketDataContributorEventSourceHandler the constructor passes md_ to super with a cast to MarketDataContributorImpl, but md_ is already declared as MarketDataContributorImpl. The other removed casts in this handler follow the same pattern. In case 1201 of the response handling, getStatus on MarketDataSvcEventMsg is cast to MarketDataSvcStatus. getServiceName casts getContribution on a ContSubmitMsg to MarketDataItemCont. processInterestSpecOpenReqMsg and processInterestSpecCloseReqMsg cast getHandle to HandleInt. sendPubRespMsg casts getStatus on ContReplyEventMsg to MarketDataItemContReplyStatus. These accessors already declare those return types, so each cast repeats what the type system knows and earns a redundant-cast warning.

I am removing only the casts whose source expression already has the target type. Casts that narrow a real supertype stay. The downcasts of respMsg to MarketDataSvcEventMsg or ContReplyEventMsg and of reqMsg to ContSubmitMsg do real work, so they remain. Suppressing the warning would hide the clutter, not remove it. Changing local variable types would be wider than the goal. An identity cast emits no runtime check, so dropping it leaves the behaviour the same, including the null paths. getServiceName still tests serviceName for null, and the UP-state check on svcStatus is untouched.

The same clean-up runs through the related classes: OMMConnectionEventMsg, MarketDataSvcEventMsg, ContReplyEventMsg, PubErrorEventMsg, ConnectionEventMsg, EventSourceHandler, RSSLDictHandler, EntitlementLogin, Sass3ContHandler and OMMConsumerEventSourceHandler. There the HandleInt casts on getHandle and similar identity casts disappear, and a couple of nested expressions become simpler. In OMMConsumerEventSourceHandler the downcasts to InterestSpecOpenReqMsg, InterestSpecCloseReqMsg and RouteableWatchlistEntry stay because they are real narrowings.

Some comments in those classes still say the cast requires the handle to be a HandleInt or a ClassCastException is thrown. Once the cast is gone those comments are probably stale and need a look. Any other identity casts elsewhere in the project can follow in the same spirit.

No test should see a difference. The existing suite should pass unchanged, and a build with redundant-cast warnings enabled should report none for these sites. It is worth a test, or a check of existing coverage, that a market data service UP event still releases held submissions. Another should confirm that a contribution reply still reaches every interest client with the same state, code and text. These are the paths whose expressions changed.